The helper file imports several library types under confusing aliases: LongSparseArray is brought in as qi1, ApiClient as RequestContext, and OkHttp's Request as HttpRequest. A comment explains that these aliases hide the real names. The result is signatures that readers cannot understand without checking the imports. The helpers should use the real type names so the file is readable and easy to search. No behaviour should change.

The imports alias androidx.collection.LongSparseArray as qi1, the project's ApiClient as RequestContext, and okhttp3.Request as HttpRequest. A comment above them explains that the aliases cover the real names. So appendIdAndText takes a qi1<*>, and newBuilderFor takes a RequestContext and returns HttpRequest.Builder. Nothing is wrong at runtime; aliases only affect compile-time naming. The problem is readability. An opaque name like qi1 tells nobody that it is a LongSparseArray. Calling ApiClient "RequestContext" suggests a type that does not exist, and a search for ApiClient or Request misses these helpers.

I'll drop the aliases and the comment, import the types under their real names, and update the two affected signatures. I'll also change newBuilderFor's body to Request.Builder(). The parameter name requestContext can stay, since renaming it is unrelated cleanup. Nothing else in this file seems to reference qi1, RequestContext or HttpRequest. Callers see the same types, so no other file needs to change. I should still check that no other import in the file already uses the bare name Request. A compile is the real check here. If there are tests, they only need to show that appendIdAndText and newBuilderFor behave the same as before.